When an APK download in DownloadApkService fails, its progress notification goes away, but the service itself seems to keep running. A failed download should both clear its notification and stop the service, so no idle foreground service stays around after the failure.

The test for a failed download currently waits only for the notification list to empty. The service starts with one notification, gets a start command for a URL on port 1 of 127.0.0.1 that cannot connect, and the test passes once the notification is gone. Whether the service ends itself is never checked, so a failure path that cancels the notification without calling stopSelf goes unnoticed. The service code probably needs a look to make sure the failure branch does call stopSelf, and does so after the notification is cleared.

Rather than write a separate test, I'm widening the existing one's wait condition. It should hold only when the notifications are empty and Robolectric's shadow reports isStoppedBySelf. Both checks sit in the same waitUntil with the same 30-second limit, so the order of cleanup on the failure path doesn't matter. The test is renamed to say it also checks that the service stops.